The bank-update screen needs test coverage for two account states. When a user's bank details are still pending review, the screen should show "PENDING" and offer no way to submit new details. When they were rejected, it should show "REJECT", and tapping update should go straight to the details form without an OTP step. Neither behaviour is checked today.

The existing tests in BankUpdateTest cover the submission path and its confirmation message, "Bank details of Asha Verma (Punjab Bank, PUNB0001234) submitted". They also check that the reqreject preference ends up empty. I see no check of what BankUpdateActivity1 shows for accounts whose bank status is already pending or rejected. Only a test change is planned, so I am pinning down behaviour the activity probably already has rather than changing it. The two states are what matter here. A pending account must not be able to overwrite details under review. A rejected account must be able to resubmit without being sent through OTP again.

I reuse the Jobs helpers. Jobs.loggedIn sets up a distributor, "11000006", for the pending case and a sheriff, "11000002", for the rejected case. The status text loads asynchronously, so I use Jobs.waitFor until tvbankmsg is non-empty rather than asserting right away. For the pending case I assert the text is "PENDING" and that btbanknewupdate is GONE. For the rejected case I assert "REJECT", click the button, and check that the next started activity is BankUpdateActivity2 and not an OTP screen. I assume those two user IDs map to pending and rejected fixtures; that still needs a look.